After going back from registration, the test waits for the channel list to reload and then presses submit. It looks the channel screen up a second time for that click, so the click may not land on the list it just checked. It should.

Right now the back-navigation part of the test calls shown(SelectCpFragment.class) once to reach the RecyclerView rv_content_provider. It waits on that view until its adapter holds two items, and then calls shown(SelectCpFragment.class) again to click tv_submit. Those two lookups are not tied together. If a second fragment instance is attached behind the modal progress dialog, or the lookup resolves differently after the wait, the submit may go to a fragment other than the one whose list and kept choice were just checked. At best it is a redundant lookup.

I'll keep the fragment from the first lookup in a local, channelsAgain, and use it for both the RecyclerView access and the click. I won't add a second wait, because the existing wait already confirms that this instance is loaded. The test should still require that submitting the kept choice opens CustomRegistrationFieldFragment, and that the empty submit there shows "Trade is required."